The scenes header fragments no longer compile against the current base fragment contract. They override `layoutId` and `viewModel` as properties, but the base class now expects overridden functions for the layout id and the view model. The header fragments need to build again and keep showing the same layout and shared scenes view model.

DefaultHeaderFragment extends BaseBindingFragment<DefaultHeaderBinding, ScenesViewModel>. It overrides `layoutId` and `viewModel` as getter properties, and the view model is typed as UiEventViewModel. The base class probably now declares `getLayoutId()` and `getViewModel()` as open functions, so these property overrides no longer match anything. I'll turn both into function overrides that keep the same bodies: the header layout resource, and ViewModelProvider scoped to `requireActivity()` with ScenesViewModelFactory. That keeps the instance shared with the host activity.

I'm changing the return type to ScenesViewModel, not UiEventViewModel. It matches the second generic argument, and `mModel.sceneInfo()` in initView suggests the base types `mModel` from that parameter. A non-null return fits too, since `get` never returns null. SpeedHeaderFragment needs the same conversion. The Lottie-based fragments should keep the wider UiEventViewModel type, because they cast `mModel`. The best check is a build, plus a test that the header binds and shows the scene title.